When a message comes in for a conversation that the buyer's list doesn't have yet, the list reloads. The returned first page is then appended to the current list, so conversations already shown appear a second time. The new conversation should be added once, and every other conversation should still be listed only once, newest first.

In observeConversations, when pendingFirstPage is set, the first page of a reload started for an unknown conversation goes to appendConversations. That method passes the whole page to adapter.updateList, which appends it. The first page naturally includes conversations the list already holds, so those rows get duplicated. Only the unknown one should be added.

I'll filter the page in appendConversations so that only conversations whose chatId the adapter lacks get appended, using a hasConversation lookup on the adapter. That lookup probably needs adding or checking on the adapter. I prefer this to replacing the list outright because the comments say the append-not-replace behaviour for this case is intended. Later pages do not go through appendConversations, so they are not filtered and are still appended whole. I'll update the comment to match. The test should post a seller message on a new chat, then assert that each conversation text appears once and in newest-first order.